ChatMenuActivity's receiver registration does not declare whether the receiver is exported. Newer Android versions require apps targeting them to say so, and can refuse the registration. The chat menu must keep opening and refreshing on new message broadcasts. Its scroll-paging code should compile without depending on how OnScrollListener happens to be imported.

In onCreate, ChatMenuActivity builds an IntentFilter for "com.alsania.receive_openfiremsg" and calls registerReceiver(receiver, filter) with no flag about whether the receiver is exported. Newer platform versions expect that choice to be stated, and targeting them can make this call fail. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It is the same approach ChatActivity and SJChatMenuFragment are moving to, and it behaves the same on older API levels. Not-exported fits only if the only sender is this app, which is probably the case. I still need to confirm nothing outside the app sends that action, because such a sender would stop reaching NotifyReceiver.

The onScroll early return checks scrollState against an unqualified OnScrollListener.SCROLL_STATE_IDLE. I'm writing it as AbsListView.OnScrollListener so it doesn't depend on imports, matching the edits in LoveNotificationActivity and DiscussNotificationAcitvity. The value and the paging logic stay the same.

A test should show three things. The activity starts on a recent API level. An in-app broadcast of that action still reaches NotifyReceiver. Pages still load only while the user scrolls.